The contact form shown from the app (choose a message type, type a message, press send) has no test in the injector suite that runs it against the application's real component. So nobody can be sure that a bug report sent from the form actually becomes the signed-in user's conversation with the right type and with its first message stored. This is feature K1, and the suite's description leaves it out even though it covers the features around it. What is wanted is for sending a bug report from the form to reliably create one such conversation whose first message is the text with surrounding whitespace trimmed.

The injector test class runs under Robolectric with its own `App`. That application builds the component the way the real one does, and the tests pull graphs such as `DataGraph` from it. The class Javadoc lists F1, F3, F4, K2, K3 and K4. K1, the contact form, is missing, so the path from `ContactFragment` through injection to stored conversations has no check. I want a test that drives the real dialog and looks at what ends up in Realm. Depending on how `ContactFragment` gets its dependencies today, other files may need to change for the fragment to be injectable from this component, and I need to look at that.

I will drive the form the way a user would: show it as a dialog in the `Host` activity, then find the views by id. I check `contact_type_bug_report`, fill `contact_message_edit_text`, and click `save_button`. Calling a presenter directly would skip the wiring this suite exists to test. The send goes through Rx on the io scheduler, so I swap that scheduler for trampoline through `RxJavaPlugins` and call `settle()` after showing the form and again after clicking. The conversation is tied to a user, so I sign in anonymously first and later query by `getCurrentUser().getUid()`.

To read the result back I open the stores on the same realm the app uses, taken from `data.realmProvider`. `RealmConversationDataSource.getConversationsByUser(uid)` gives me the conversations, and I take the first emission. Messages live in a separate store, so I build `MessageRepositoryImpl` over a `RealmMessageDatabase` on that same realm. Then I ask for the messages of the conversation's id and read the collection.

The test must pin down three things. There is exactly one conversation, which catches a double submit or a missing write. Its type is `ConversationType.BUG_REPORT`, which checks that the radio choice actually reaches the stored type and doesn't fall back to some default. Its first message is "The widget stays blank" with no surrounding spaces. I type the text with padding on both sides on purpose, so the trimming shows in the stored content and is not left to the UI. I only read the first message and don't assert an order beyond that, since there is only one.

Other changes: I need imports for `RadioButton`, `Message`, `MessageRepositoryImpl`, `RealmMessageDatabase` and `ContactFragment`. The class Javadoc should add K1 so the list matches what the class covers. Whether the sign-in and the scheduler swap leak into other tests depends on the teardown the class already has. That needs a look, but the earlier tests probably already reset the plugins.